Reading a single value out of the database is coded three times: for the next code of a table, for the server clock in Uteis, and in a test helper. Each copy does the open/next/getString/close sequence and handles errors its own way. I want one shared way to read a single value that production code and tests both use, so behaviour is consistent and the copies stop drifting apart.

In Gerente, mostrarProximoCodigo runs selecionaSQL, advances the ResultSet, reads column 1, closes it, and returns "" after printing the stack trace on any exception. Uteis.relogioServidor does the same thing with a bound parameter. The tests have their own Teste.valor, which returns null on an empty result and throws on errors. I'll pull the body out into a general Gerente.selecionaValor(String sql, Object... valores) that passes the parameters through to selecionaSQL. mostrarProximoCodigo then becomes a one-line call to it. The "" fallback stays, because both existing production callers already rely on it.

Next, relogioServidor calls the new method. Teste.valor goes away, and the test classes call Gerente.selecionaValor directly, so they need the import, and the now-unused ResultSet imports can be dropped. One behaviour changes for tests: an empty result or a SQL error now produces "" where it used to produce null or an exception. The existing assertions all expect real values, so they should still pass. A useful check is a test that passes a parameter, such as a to_char format, and confirms the binding works.